In SplashScreen, the setup code uses a one-letter variable `l` for two unrelated things: the window's layout attributes when setting the display cutout mode, and the combined system UI visibility flags when hiding the bars. This makes the code hard to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same.

SplashScreen has two spots that use a local named `l`. The first is inside the API 28 and up branch (`Build.VERSION_CODES.P`). There it holds `getWindow().getAttributes()` so that `layoutInDisplayCutoutMode` can be set to short edges. The second is in the method that hides the action bar. There `l` is an int built by OR-ing the immersive sticky, layout-hide-navigation, layout-stable, fullscreen, hide-navigation and low-profile flags, and it is then passed to `setSystemUiVisibility`. The same letter stands for a `LayoutParams` object in one place and a bitmask in the other, and neither use says what it holds. I am renaming the first to `attributes` and the second to `flags`, and changing nothing else.

This is part of a wider readability cleanup across the activities. DrawTutorialActivity, RequestPermissionsActivity and HomeActivity are getting similar renames and named constants in place of raw numbers. SplashScreen already uses named `View` and `LayoutParams` constants, so here only the variable names need work. I could inline both locals, but that would change how the code is structured. Keeping them with clear names is the smaller and safer step. Both variables are local to their own blocks, so nothing outside this file refers to them. The flag set, the API check and the order of calls stay the same. No new test is needed beyond confirming the build still compiles and the splash screen still goes fullscreen on devices with and without a cutout.